The checkbox click handler reaches the row's view holder through a second final copy of `holder`, which adds noise for no reason. The handler should use the row's holder directly, and clicking a checkbox should keep updating the checked state and the selection count exactly as it does now.

Right now the adapter copies `holder` into a final local, `holder1`, only so the anonymous `View.OnClickListener` can read `holder1.checkBox.isChecked()`. The listener already captures `position` directly, so the copy is not needed for the capture. I'll drop the alias and refer to `holder` inside the listener. Behaviour stays the same: it is the same object, so the listener still sets `checkBoxState[position]` and adjusts `selectedCounter` from the same checkbox.

The one thing to check is that `holder` is effectively final. It must be assigned exactly once, which still holds if each branch of an if/else assigns it once. If it is set to null first and reassigned later, the capture won't compile. Then I'd declare it without an initializer or mark it final, not bring the alias back. A test should confirm that checking and unchecking a box still updates `checkBoxState` and `selectedCounter` as before.